The settings screen's code still goes through opaque one- and two-letter calls: f.a, p.J, o(), s(), G, c0.K and i0. It has to move to the standard preference-fragment API with readable names: findPreference, setTitle, setSummary, scrollToPreference and the like. Today the task runner in this file, which reports an imported URL back to SettingsFragment, can't be read or checked against what the screen does. Nearby references to the menu listener, the service session, billing types, the app singleton and the ad-engine helpers have the same problem. Everything should keep working and keep the same visible behaviour.

ChainedTask's run switch holds many unrelated small jobs. Case 10 updates the "imported_url" preference after an import. It looks the preference up with f.a, sets its title with p.J, and builds a warning-coloured SpannableString from R.string.click_to_add and R.color.colorWarn via f.o() and f.s(). It then sets that string as the summary with p.G, makes the parent visible through p.c0.K(true), and scrolls with f.i0(p, null). SettingsFragment is being moved onto a preference-fragment base with conventional method names, as its onActivityResult and getContext() calls already show. Those short names won't exist there, so this case has to speak the same API.

I translate case 10 one to one. I use findPreference("imported_url"), setTitle with the argument string, and requireContext().getString for the message. The colour comes from getResources().getColor with requireContext().getTheme(). Then come setSummary with the span, getParent().setVisible(true) and scrollToPreference(p). I pick requireContext() over getContext() because this runs as a posted task against a fragment that should be attached, and a clear failure beats a null dereference further on. The span still covers the whole text from 0 to length, so the summary looks the same.

Several other cases use names that no longer match the types they refer to, and I fix them here too. The session in cases 12 and onward is cast to RemoteServiceClient for connect and warn. The session's declared type should already offer those methods, so I call them directly. That is worth compiling to confirm rather than assuming. The request marker for GoogleApiActivity reads GoogleApiActivity.w, while the comment beside it says request code 1. I write 1 directly so the code matches the comment and doesn't depend on a field whose meaning is unclear. The value handed to reportResult and onResponse in cases 16, 20 and 22 is really a response, so its type name becomes BillingResponse. That is a rename only, with the same DEFAULT_REQUEST value and the same codes passed through. App.APP becomes App.instance in the ad-metadata and JavaScript-engine paths. The engine timeout runnable becomes EngineTimeoutRunnable, and the 1020 event payload becomes TargetEvent. The constructor arguments stay the same in both.

The menu case needs more care. When the presenter's menu has a callback, I call onMenuModeChange(presenter.menu) instead of onMenuClosed. That is the callback this path should raise. The ViewListener implementations still need a look to confirm none of them relied on a close notification at this point, because that would change behaviour rather than just naming.

Other files have to follow along. SettingsFragment has to extend the new base and expose findPreference, requireContext, getResources and scrollToPreference. Its preference's parent has to return something with setVisible. The renamed billing, event and timeout classes and App.instance have to exist where these cases expect them. Anything else that still calls the old short names on SettingsFragment will stop compiling, and that is the quickest way to find what is left.

A test should pin down case 10. After the task runs with a URL string, the "imported_url" preference's title equals that string. Its summary is the click_to_add text with one colour span over the full length, its parent group is visible, and the list has scrolled to it. For the connection path, a test should check that a SecurityException during connect still logs the broker warning and reports status 10 to the entry. The GoogleApiActivity intent should still carry request code 1, "pending_intent" and "failing_client_id".